The data-binding implementation classes in the car library, such as the charge-power dialog, the edit-unbind-code dialog, the VIN input fragment and the normal and Yi item layouts, refer to variable ids through a class named BR2 in com.belsaren.tab.carlibrary. They should use the module's regular BR class, the one that owns the fragment, viewModel and _all ids. The binding classes should resolve their ids against the same source as the rest of the module, so variable assignment and change notification keep working as they do now.

In DialogChargePowerBindingImpl, every id lookup goes through BR2. setVariable matches BR2.fragment to setChargePowerFragment and BR2.viewModel to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with BR2.fragment or BR2.viewModel after setting their dirty bits, 0x2 for the fragment and 0x4 for the view model. onChangeViewModelChargeLimit sets 0x1 only when the field id equals BR2._all. The identifiers this class needs are fragment, viewModel and _all, and those are what the module's BR class is meant to provide. BR2 is an unclear, separate holder. Keeping it probably means the ids these classes compare against can drift from the ones the rest of the module uses.

The fix is to import com.belsaren.tab.carlibrary.BR and use it at every point where BR2 was used: the setVariable checks, the notifyPropertyChanged calls and the _all check. I'm updating the comments that mention BR2.fragment, BR2.viewModel and BR2._all as well, so they stay accurate. I'm not adding an alias or keeping BR2 as a forwarding class. Two id sources is the problem being removed. The same change has to happen in DialogEditUnbindCodeBindingImpl, FragmentBindVinInputBindingImpl, FragmentNormalItemLayoutBindingImpl and FragmentYiItemLayoutBindingImpl, plus any other binding class that imports BR2. After that I'll check whether anything still references BR2 and whether it can be deleted.

The dirty-flag bits and branch logic must stay exactly as they are. Only the id source changes. A test should confirm three things. setVariable returns true and routes the object for BR.fragment and BR.viewModel, and returns false for an unrelated id. Firing the charge-limit LiveData change with BR._all sets bit 0x1. A different field id leaves the flags untouched and returns false.